Several Robolectric tests each build their own fresh phone number and register it with the stub server through a hand-written HTTP POST. Because this boilerplate is duplicated, the numbering schemes diverge. Tests should get a new, optionally registered phone number from one shared place.

In BindActivityTest, boundPhoneCanSignIn builds two numbers from System.nanoTime() modulo 10_000_000, prefixed "81" and "82". It opens an HttpURLConnection to stub/users with nationCode, password and phone as query parameters and reads the response to register only the first. DeleteAccountTest does the same for a single number with a "7" prefix, modulo 100_000_000. MyPhoneRegActivityTest already has a static phone(password) helper that other tests call, but it lives in an unrelated test class. Numbers seeded independently from nanoTime can collide across tests, and the copied HTTP code adds noise.

I'll move that helper into Accounts as phone(password). It will draw from Accounts' NEXT counter, keep the "5" prefix with eight digits wrapped by % 100_000_000, and POST through the existing post helper to stub/users with a JSON body instead of query parameters. It should still only register when the password is non-null, which is how the unregistered newPhone here is produced. Here I'll call Accounts.phone("pass123") and Accounts.phone(null), then drop the java.io and java.net imports. The other tests switch to Accounts.phone too. The existing assertion that login(phone) returns statuscode 0 will confirm the stub accepts the JSON body.